The login screen has several problems. Pressing the login button more than once stacks up handling of the result, so one attempt can produce repeated error messages. When the chosen provider's name itself contains a hyphen, the saved base URL comes out wrong. The fragment also no longer matches the current names of the network states, the login payload and the main activity, and it relies on unclear helpers for the snackbar and for writing the configuration file. Login should react once per attempt, keep the correct edge address, and build against today's APIs.

Right now the click handler calls processLogin() before every loginViewModel.processLogin(...). processLogin() starts observing the login state, so each click adds another observer. After a few tries, one failure runs setUpUiOnError and dialog once per observer. The fix is to start that observation once, during view setup, right after onResultProviders(). The click then only shows the progress bar and sends the credentials. I prefer this to cancelling and restarting a job on each click because the handler stays simple and there is only one place that reacts to results.

Starting the observer before any click means it will probably receive the state the view model holds before the first attempt. The state set now has an Idle value for that, so the when needs an explicit Idle branch that does nothing. It must not hide the progress bar, re-enable inputs or show a snackbar. Loading stays as it is: only the progress bar, with inputs left disabled until a terminal state calls setUpUiOnError. The other cases are renamed. InvalidCredentials becomes UnauthorizedError and still shows auth_incorrect_user. Exception becomes ApiError and still shows auth_exception. The server-error branch stays the same. I should check the NetworkState definition to confirm these names and that the when still covers every case.

The provider parsing is the second bug. The code finds the first "-" and skips it plus the following character. So a name like "Acme-Net - edge.example.com" yields "et - edge.example.com". Any value with a bare hyphen and no spaces is also cut. Taking the text after the last " - " fixes this, because the edge comes after the separator and never before it. Using the full " - " separator, not just "-", means a hyphen inside the provider name or the host does not count as the split point.

If there is no " - ", substringAfterLast returns the whole string, which matches the documented "used whole" behaviour. A null provider is already excluded by the getStringExtra("provider") != null check, so the nullable call is only there for the type. I'll update the comment to describe the last-separator rule. "providerEdge" keeps the raw label, and "baseUrl" still gets the https scheme added afterwards.

The remaining edits are about making the fragment build against the current APIs:
- AuthDTO now takes username, not email. The value still comes from emailInput.
- MainActivity exposes inChild, not inChildMenu. That type still needs a look to confirm the flag means the same thing.
- The activity should come from requireActivity() rather than the unclear lookup on context. It keeps the existing non-null assertion, so a host that is not MainActivity still throws, as the comment says.
- dialog uses Snackbar.make with LENGTH_LONG, then .view and .show(). The FrameLayout cast and the top gravity stay unchanged.
- The configuration file is written with file.writeText, which overwrites it, matching the existing comment.
- The now-unused imports go away.

Tests should cover the following:
- Two login clicks that both fail produce exactly one snackbar per failure.
- The Idle state leaves the progress bar and inputs untouched.
- Each renamed state still maps to its original message string.
- Provider parsing returns "edge.example.com" for both "Acme - edge.example.com" and "Acme-Net - edge.example.com", and returns the whole value when there is no " - ".
- Saving the configuration twice leaves only the second content in configuration.properties.